The main fragment crashes when the AMap location client cannot be created. Construction failures are caught and logged, but the fragment then goes on to configure the client and crashes with a NullPointerException. The same crash can happen later, when a relocation is requested or the fragment is destroyed. When location is unavailable, the fragment should still come up and tear down cleanly, with location features simply skipped. A failure in the location SDK should not take down the whole home screen.

Right now the setup code wraps only the `new AMapLocationClient(...)` call in a try/catch. The existing comment already admits the problem: if construction throws, `locationClient` stays null. Execution then continues straight into `setLocationListener(this)`, builds an `AMapLocationClientOption` with Battery_Saving mode, once-location and need-address, and calls `setLocationOption`. The first of those calls throws a NullPointerException. Two other paths also assume a live client. `notifyLocationGet()` calls `stopLocation()` and `startLocation()`, and `onDestroy()` calls `stopLocation()`. Either one crashes when the client was never created.

I'll move all of the listener and option configuration inside the same try block, right after construction. A failure then skips the whole setup, and the existing `LogUtils.error` handler still logs it. I prefer this to checking for null after the catch. It keeps the client's configuration in one place, and it also catches any exception thrown by the configuration calls themselves. I'll update the comment to say setup is skipped. The rest of `onCreateView`, such as the retry listener, stays outside the try and still runs.

For the other two paths I'll add a null check before touching the client. `notifyLocationGet()` returns early, and `onDestroy()` only calls `stopLocation()` when the client exists. Any other place in the class that uses `locationClient` still needs a look to confirm it can't hit null. A test should force client construction to throw and then check three things: the view is still created, calling `notifyLocationGet()` does nothing harmful, and destroying the fragment does not crash. With a working client, the configured options should stay the same.